A shown banner ignores its activity's lifecycle. When the app goes to the background, the banner keeps refreshing and its network adapter keeps running. When the activity is destroyed, the banner is only torn down if a later refresh tick notices that the activity is finishing. A refresh can also start a new load while the previous fetch or network load is still running, so loads overlap. The banner should stop refreshing and pause its ad while its activity is paused, and pick up again on resume. It should be torn down as soon as its activity ends. It should never stack a second load on one that is still in flight.

Today each `Banner` owns a `RefreshTimer` created with `refreshPeriod` as both delay and period. Its `onRefresh` runs on the timer's thread. A replaced banner does nothing there. A banner whose activity `isFinishing()` calls `destroy()` and clears `banner`. Any other banner calls `loadAd(activity)` unconditionally. Nothing listens to the activity itself. The timer keeps ticking while the screen is in the background, and the adapter never learns it has gone off screen. Cleanup depends on a tick happening to observe the finishing state.

The object that can see pause, resume and destroy without the app doing anything is the application's activity lifecycle callbacks. The alternative is to ask the publisher to forward `onPause`/`onResume`/`onDestroy` through a new public call. That puts the burden on every integrator and is easy to forget, so I'd rather have `Banner` register itself. I'll have `Banner` implement `Application.ActivityLifecycleCallbacks`, register in its constructor, and unregister in `destroy()`. Registration is application-wide, so every callback first checks `a != activity` and ignores other screens.

On pause I stop the timer and call `pause()` on the current adapter if there is one. On resume I start the timer and call `resume()` on the adapter. On destroy I run `destroy()` and clear `banner` only if it still points at this instance. A newer banner for another screen must not be wiped. The other four callbacks stay empty. I still need to check that `RefreshTimer` has `stop`/`start` that can run repeatedly and behave sanely when `start` arrives for a timer that is already running. I also need to confirm that `BannerNetworkAdapter` exposes `pause`/`resume` for every network. The existing finishing check in `onRefresh` stays as a fallback.

For the overlapping loads, a refresh has to skip while anything is in flight. `AdLoader` probably already knows when its fetch is running through `isLoading()`. The adapter phase is invisible to it, though, so I'll keep an `adapterLoading` flag. It is set right before `next.load(activity)`. It is cleared in `onLoaded`, `onFailed` and `onError`, and the first two only act when the event comes from the current adapter. `onFailed` moves on to `requestAd()`, which either sets the flag again for the next network or ends in `onError`. `onRefresh` then calls `loadAd` only when `!isLoading() && !adapterLoading`. A skipped tick just waits for the next period rather than queueing.

Edge cases I want to be sure of. If `next.load` throws, the catch path has to end in a place that clears the flag. Otherwise the banner never refreshes again, so that path needs a look. Lifecycle callbacks arrive on the main thread while `onRefresh` starts on the timer thread. The flag reads are probably fine if the refresh body runs on the main thread, but I should check that. `destroy()` can now be reached twice, from a tick and from `onActivityDestroyed`. Unregistering and cancelling twice should be harmless.

For tests, the banner test should drive a real activity through Robolectric's `ActivityController` rather than a bare host. First it checks that a waterfall with no fill reports `failed NO_ADS` and leaves the container empty. A long `refreshPeriod` keeps refreshes out of that step. Then it checks that a filled banner loads, shows and refreshes while the activity runs. The test should also pin down that pausing stops refresh requests, resuming restarts them, and destroying the activity ends them. To make failure assertions carry the error, the per-test listener recorders fold into the shared `PartnerFlows.Events`, which records `"failed " + error`. The interstitial and video tests move onto it as well.